The search field layout, the operator spinner plus value rows, cannot be bound. Its binding class reads members of SubmissionSearchFieldItem that are not public. As a result the layout is not registered with the editor's data binder mapper. The search editor's operator spinner should be bindable through the normal mapper so users can pick a search operator.

SubmissionSearchFieldItem keeps `searchItem` as internal and `operatorItems` as private. The binding class is Java code outside the module's internal scope. It needs the operator list, the current operator, the click listener and the field views. It reaches them by direct field access (`item.operatorItems`, `item.searchItem`), which cannot work against a private or internal Kotlin property. The fix is to make both properties public. Then the binding can go through the Kotlin getters `getOperatorItems()` and `getSearchItem()`. The other option is extra accessor methods on the item, but plain public properties already produce exactly the getters the binding wants.

`operatorClickListener` and `fieldViews` also need to be reachable via getters, which I still have to check. The binding now wraps the operator list in a new ArrayList. It adapts the Kotlin `Function1` listener to the spinner's item-selected callback by casting the picked item to OperatorValue. The mapper gets a new case for the layout `view_search_field_container`. A test should inflate that layout through the mapper. It should check that the spinner shows `operatorItems` with `searchItem.operator` selected, and that selecting an entry calls the listener with the chosen SearchOperator.